The similar-ingredient finder's entrance screen is not wired into the app's dependency setup. Opening it gets no router intent for opening a product's similar products, and its hint view model has no factory. The entrance should open and load its starting product sections.

ActivityInjectors gathers every feature's view model bindings into one array, and Hilt's factory looks them up by class. Its ActivityScope implements one injector interface per feature, such as ProductReviewInjections.ProductReviewActivities. Nothing covers SimilarIngredientEntranceActivity or SimilarIngredientHintViewModel yet. So the activity would never get the intent it uses to open a chosen product, and it could not get its view model. The new CatalogSimilar2Injections holder supplies both. The activity's default method pulls getSimilarIngredientProductsIntent from the component's deepLinkRouter. VIEW_MODELS builds the view model over a GetSimilarIngredientHintSectionUseCase backed by the ApiService.

I register the holder the way other features are registered. That means one more entry in the VIEW_MODELS array and one more interface on ActivityScope. I keep it as its own holder rather than folding it into CatalogSimilarInjections. That one probably already owns the router entry that opens the entrance by class name.

If two holders mapped the same view model class, one entry would probably replace the other in the map, so I still need to check for duplicates. A test should confirm that the factory resolves SimilarIngredientHintViewModel. It should also confirm that injecting the entrance activity through ActivityScope sets a non-null products intent.